When I set up an interact-block objective by clicking a block, the stage menu shows the block's type and its location swapped. The saved "block;radius;location" entry comes out in the wrong order too, so the objective can't match the block. The clicked block's type and location should land in the right fields.

In the setup flow of InteractBlock_Object, the click handler reads the stage number from the setup string, then takes the clicked block and its location. It then puts the material name into value3 and the "world x y z" string into value1. The menu treats value1 as the block type and value3 as the location, and saving writes "block;radius;location". So both the display and the stored objective end up swapped. The existing comment even spells out the mismatch.

I could instead reorder the menu and the save to fit the handler. But those are the consumers, and the save format is probably what the runtime parser expects. The smaller and safer fix is to swap the two puts here so they match the readers, and to rewrite the comment to say so. Radius, in value2 presumably, isn't touched. A test should click a block during setup and check that the menu and the saved string read type;radius;world x y z.